When the maintenance invoice screen opens offline, the bill details never load. Tapping "Already Paid" then closes the screen, apparently from a crash, instead of leaving the due open. The button should simply do nothing until the details have loaded.

The already-paid handler reads maintenanceDetailsResponseNew directly, calling isAlready_request() and then using its ids and payable amount. That field is only set after a successful details load. When the request fails, the error callback hides the loader and toasts "no_internet_connection", but the field stays null, so the button dereferences null. The error callback has a second problem: it logs with Log.e("##", e.getMessage()), and the message can be null, which Log.e probably rejects. I'll wrap the message in String.valueOf so it logs safely.

I could disable the button until the details arrive. That means tracking its state across every load path. An early return when maintenanceDetailsResponseNew is null is local and matches what the existing comment already assumes. The test should stop the backend, build the activity with a Maintenance extra, wait for the no-internet toast, click btnAlreadyPaid, and assert that the activity is not finishing.